The community and elder screens have no shared palette. Their Kotlin and Java theme code needs a set of blue theme colors (dark, medium, primary, light, glow and wave blues), neutral surfaces and borders, a danger red, and shadow and scrim colors, and each screen refers to them by its own names. Today these colors are missing from the central color class. I want them defined once in that class, with each alias resolving to the same underlying value. A color change should be a one-place edit, and the Kotlin and Java screens should never drift apart.

The color class is an abstract holder of packed longs. Each is built by Compose's Color function from an ARGB literal, and ScaleTheme reads them. The first fourteen are set in their declarations and the rest in a static block. Because Java runs field initializers and static blocks in textual order when the class loads, every field is set before another class can read it. The new theme code I am writing for the elder and community screens reads fields like primaryBlue, mediumBlue, lightBlue, border, surfaceAlt, selectedBackground, disabledSurface, danger, scrim, shadowAmbient and shadowSpot. It also reads names like surface, surfaceWhite, textPrimary and textSecondary. None of these exist in the class yet.

I will add a block of base tokens after the static block, each but shadowBlue made from its own ARGB literal. The shadow and scrim tokens keep partial alpha on the dark blue: 0x1A, 0x29 and 0x80. Then I will add a block of alias fields that simply assign another field, such as textPrimary from darkBlue, primary, highlight, iconTint and focusBorder from primaryBlue, and the card and surface names from pureWhite. The alternative is to repeat the same literal under every name, which is how the screens' many names would otherwise tend to grow. I am not doing that because it lets two names for one color silently diverge. With aliases, a value lives in exactly one place. I will also extend the header comment to say the blue tokens follow the static block and that a token known under several names holds its value once.

Ordering is the main edge case. These initializers are method calls, so the fields are not compile-time constants. They are set in textual order, so every alias must come after the field it reads. Some aliases chain: shadowBlue reads primaryBlue, secondaryGlowColor reads shadowBlue, and secondaryText and onSurface read other aliases. Those chains must keep that order too. A simple-name forward reference will not compile, which helps. Still, putting all bases first and aliases after keeps this obvious. pureWhite is referenced by several aliases and has to be one of the fields already set above. Placing the new fields after the static block keeps the existing comment true.

Some names look alike but are deliberately different. Colors.accent is a teal, not the primary blue. The Kotlin side's top-level Accent is PrimaryBlue, while AppColors.highlight takes Colors.accent. border and borderColor are two different grays. divider is its own light gray, but dividerColor aliases waveBlue. iconColor aliases danger. I keep each of these as the screens expect rather than merging names that only sound the same.

Alongside this, the Kotlin theme file wraps each token with Color(packed.toULong()) so the packed value comes back unchanged. AppColors, Palette and AssessmentColors take their values straight from the class. The screens that use those names probably need updating to read them, and that still needs a look.

A test should check three things. Each alias equals the field it names. No new field reads as zero after class load, which would reveal an ordering slip. A few tokens round-trip through the Kotlin wrapper with their alpha intact, especially scrim and the two shadow tokens.